The generated Moshi adapters in the network response layer, including the VTuber decorate adapter, do not agree on how they report bad JSON. Depending on the file, they throw different project-specific exception types for a missing or null required field, and for a null passed to toJson. Each file also uses its own set of differently named helpers to build the messages. Callers and Retrofit error handling that catch Moshi's JsonDataException, or expect a NullPointerException, miss these failures. All adapters should throw the standard Moshi and JDK exceptions, and the error messages should stay as they are now.

Today NetworkVTuberDecorateJsonAdapter collects every field problem in a running errors list before it fails. While reading, a required field whose adapter returns null is reported through ZoomableNode.addUnexpectedNull, and the matching wasNull flag is set. After endObject, any required value that is still null with its flag unset is reported through MissingProperties.addMissingProperty. If the list is not empty, the adapter throws FieldErrorsException with the messages joined by newlines. In toJson a null value throws NullValueException and tells the caller to wrap the adapter in nullSafe(). The names ZoomableNode, FieldErrorsException and NullValueException are unclear, and they do not say what they do.

The real problem is the inconsistency. The UploadMeta and UploadField adapters use a different set of helpers: jsonerrors.ZoomableNode, jsonutil.Util, validation.MissingFieldsException and nullsafety.NullValueException. GroupStatusDataJsonAdapter is written against types with unclear names like s_2, w_2 and e0_2 rather than JsonAdapter, JsonReader and Moshi. None of the thrown types is JsonDataException, so code that catches Moshi's documented failure type probably never sees these errors. A malformed payload then escapes as some unrelated exception.

I plan to throw JsonDataException when the collected errors are non-empty, and a plain NullPointerException in toJson. I will route both kinds of message through two small helpers that every adapter shares: UnexpectedNullErrors.add for a present-but-null field and MissingPropertyErrors.add for an absent one. I am keeping the current shape of the code, which accumulates errors and then throws once. I considered throwing at the first bad field, but that would change behaviour callers can see, because one response can report several problems at once. I also keep the two-name signature, Kotlin property name first and JSON key second. That matters for coverImg/cover_img, resource/resources and gender/sex, so the messages still name both. The new helpers need to produce the same message text the old ones did, which I still need to confirm.

The wasNull flags keep their current meaning. A field that is present but null is reported once as an unexpected null and is not reported again as missing. A field that never appears is reported only as missing. The non-null assertions after the throw stay valid, because an empty error list means every required value was set.

Beyond this file, the same swap applies to UploadMetaJsonAdapter, UploadFieldJsonAdapter, GroupStatusDataJsonAdapter and the other adapters in the package. Each one should have its imports, base class, reader options and adapter lookups moved to the real Moshi API. After that I need to check whether anything still uses the old exception classes and helper objects before I delete them. Any catch block elsewhere that names FieldErrorsException, MissingFieldsException or NullValueException also has to be found and updated, or it will stop matching.

Tests should cover these cases:
- A payload with a null "color" and no "id" throws JsonDataException with a two-line message that names both fields.
- A null "sex" is reported under both gender and sex.
- A field that is present but null produces one message, not two.
- toJson(writer, null) throws NullPointerException with the nullSafe() hint.
- Wrapping the adapter with nullSafe() writes a JSON null without throwing.
- A well-formed object still round-trips unchanged.